The online payment submit handler does not compile against the current helper and request classes. The check for an empty amount refers to a text-length helper that is not available in the form the handler imports. The request's amount, patient and methods fields are set through Kotlin property syntax, which the request type does not support. Submitting a payment should build again and keep its current behaviour.

Today PaymentSubmitClickListener.onClick checks that editAmount is not empty using a bare top-level getTextLength import from the unnamed package. It then fills onlinePaymentRequest by assigning amount, patient and methods as properties. Neither form matches the project as it now stands. The length helper lives on TextViewFormatter, so I import that and call TextViewFormatter.getTextLength. The request type probably exposes only explicit setters and not Kotlin-visible properties, so I switch to setAmount, setPatient and setMethods. The other option would be to change the request class so property syntax resolves. I'd rather match what it offers now, which keeps this change to call-site fixes like the sibling listener fixes elsewhere.

The control flow stays the same. An empty amount still shows the enter_the_amount message and returns. An empty selectedMethods still shows hint_select_invoice_method and returns before methods are set. LOADING is still posted before the request starts. A test should pin down three things: an empty amount never builds a request, the request carries the amount text, the patientId and the selected methods, and observers see LOADING before the result.